After the cast playlist screen is recreated, for example on rotation, it stops tracking the queue. On resume it can also hold on to a stale media client or show the wrong state for the "empty queue" label. The restored list fragment never gets the cast manager, because setup runs on a fresh fragment instance that is never attached. Separately, the empty label is never shown again once hidden, even when the queue becomes empty or there is no client. The screen should stay wired to the cast session across recreation and pause. The label should correctly reflect whether the queue has items.

In onCreate the activity always builds a new QueueListViewFragment and calls setCastManager on it. It only adds that fragment when savedInstanceState is null. After recreation, the fragment manager restores the instance tagged "list view", and the new object is discarded. So the restored fragment never receives the cast manager. I want to look up the tagged fragment when there is saved state and configure that one instead. Adding it again is wrong, as the comment already notes, because it would stack a second copy.

In onResume the client is fetched only when remoteMediaClient is null. The comment relies on suspend and end clearing it. But session callbacks are not received while paused, so a session that ended or changed during the pause leaves a stale client in place. Calling getRemoteMediaClient on every resume is simpler and correct. I should check that onPause removes remoteMediaClientListener from the old client, so listeners don't pile up. That probably holds, but it still needs a look.

The empty view logic only ever sets GONE. If the queue was non-empty before a pause and is null or empty afterwards, the label stays hidden. I'll set VISIBLE for a null status, a null or empty queue, and a missing client, and update the comment to match.

Tests should recreate the activity and assert that the restored fragment has a cast manager and that only one fragment exists. They should also resume with no client or an empty queue and expect the label visible, and resume with a non-empty queue and expect it hidden.